The name-tree builder in CommonUtils, buildTrie, still works on our own document object model: dictionary, array, name and reference objects, plus our own writer. The rest of the PDF code, such as the parser, is moving to iText's object model, so this helper no longer fits. Callers would have to convert between the two models, and trees built here could not be written by the iText writer. It should take an iText writer and produce iText objects. Its output must stay the same: null for empty input, one flat Names array for small sets, and a written Kids/Limits tree for large ones.

Today buildTrie takes a HashMap of keys to values and a DocumentWriter. It sorts the keys. If the map is empty it returns null before sorting. With up to 64 keys it returns one DictionaryObject holding a NAMES array of alternating key and value. With more keys it writes leaves of up to 64 keys each, and each leaf carries LIMITS (its first and last key) and NAMES. It then groups the leaves into intermediate nodes of up to 64 children, with LIMITS and KIDS, until one level fits. Last it returns an unwritten root that holds only KIDS. Keys are wrapped as Reference(key, null), values are cast to BaseObject, and each written object becomes a reference through writer.addObject(...).getReference().

The problem is only which model the helper uses. Other files are moving their PDF objects to iText's classes, and the parser already builds PdfDictionary, PdfName and PdfArray instances. A helper that returns DictionaryObject and expects BaseObject values cannot take values made by that code. It also cannot write through the iText PdfWriter. So I am moving this method to the same model rather than adding an adapter. An adapter would copy every key and value and keep the old model alive for no gain.

The mapping is mostly one for one. DictionaryObject becomes PdfDictionary, ArrayObject becomes PdfArray, and the NameObject constants become PdfName.NAMES, PdfName.LIMITS and PdfName.KIDS. Values are cast to PdfObject, and the declared type of the array of written nodes becomes PdfIndirectReference[], though it is still created with new IndirectReference[count]. Keys are wrapped as PdfString(key, null), so they stay strings with the same null second argument they had before. Writing a node becomes writer.addToBody(node).getIndirectReference(). addToBody throws IOException, and I do not want to hide that, so the method signature gains throws IOException and java.io.IOException is imported. The tree shape, the 64 fan-out, the sorting and the overwrite of leaves[k] in place all stay the same, so the logic needs no new review beyond the types.

Edge cases stay as they are. An empty map still returns null before the writer is used. Exactly 64 keys still fits in a single container, and nothing is written to the body. Sixty-five keys gives two leaves and a root with two kids. The intermediate LIMITS read sortedKeys at k * chunkSize and clamp the upper index to sortedKeys.length - 1, so the last partial group still takes its real last key. A value in the map that is not a PdfObject now fails the cast, so callers must store iText objects.

Other code has to follow. Every caller of buildTrie needs a PdfWriter, must handle or declare IOException, and must accept a PdfDictionary back. The maps they pass probably need their values built as iText objects as well. The old document imports leave this file. I still need to check whether other parts of the file, or other files, use the document classes before they can be deleted.

A test should pin down the output. An empty map gives null. With 64 or fewer keys the result has only NAMES, in sorted order with the keys as strings and each followed by its own value. With more than 64 keys, each written leaf has LIMITS equal to its first and last sorted key and at most 64 pairs. The returned root has KIDS and no NAMES or LIMITS. It is also worth checking a size large enough to need an intermediate level. The test should confirm that each intermediate node's LIMITS cover exactly the keys under it and that it points at no more than 64 children.